The tapText helper in AccountJobsTest is flaky. It looks up text in the activity's view tree once, and when the list has not filled in yet it prints the texts and then fails on an empty lookup. Taps should still succeed when the content shows up a little late.

Right now tapText calls findViewsWithText on the decor view a single time. If nothing matches, it only prints run.texts() and then calls found.get(0), which throws. The likely cause is that background reads left over from earlier tests share AsyncTask's single queue. Our list load waits behind them, so the rows are not there yet when we look. The leftover work is hard to cancel from this helper, so I'd rather retry than try to control the queue.

I'll loop up to 5 times. Each pass calls run.settle() and then searches again, and the loop stops as soon as anything is found. Settling before the first search costs little. If the text never appears, found.get(0) still fails loudly, which is what a test should do. The debug print can go. A check should confirm that tapping works when the earlier tests run before this one.